In release builds the bottom navigation bar shows the wrong icon on one tab. The "mine" tab occupies the position normally used by the mall tab, but its icon still comes from the mall slot. This happens for the base, light, normal and selected states, and with or without a skin. Users see a mall icon above the mine label, or an unexpected icon when they switch tabs. The mine tab should always show its own icons in release builds, in every state. Non-release builds should behave exactly as they do now.

Today the icon maps baseIcons, lightIcons, normalIcons and selectedIcons are all read with the view position. This happens in the loop that resets every tab's icon: base first, then light or normal depending on skin use, the selected position and dark mode. It also happens when a tab becomes selected, and in the routine that re-applies the selected tab's icon and text color. In release builds the tab at position tabMall is really the mine tab, which is what CodeUtil.getVersionEnvRelease() signals. Its icons are probably stored under tabMine, so looking them up by position pulls the mall artwork, or nothing, into the mine tab.

I want a single translation from view position to icon key. In release builds it maps tabMall to tabMine, and every other position maps to itself. Every icon lookup will go through it. I considered moving the icons into the tabMall slots when the maps are filled. I decided against it because it would change what the maps hold and could confuse any other code that reads them by tabMine. Branching at each call site would repeat the release check seven times, and a later lookup could easily miss it. A small private helper keeps the rule in one place and documents why it exists.

Only the icon maps should be remapped. textColors and selectedTextColors stay keyed by position, because the title view belongs to the tab at that position and its colors are presumably stored there. selectedPosition and tabViews also stay position-based. I still need to check where the icon maps are populated, to confirm that the mine icons really live under tabMine in release builds and not under tabMall. If they live under tabMall, this remapping would break the tab instead of fixing it.

A test should cover the release case. With the mine tab at tabMall, that tab should show the tabMine icon from each map: normal, light when position 0 is selected, light in dark mode, and the selected icon once it is chosen. A non-release build should keep reading icons by position. Other tabs should be unaffected in both builds.